The wallet jobs test checks that the frozen-balance screen shows "1234.56" as the available amount, but nothing checks that this figure sits beside its "可用余额" label. A layout mix-up could put the number next to the wrong caption and still pass. The test should catch that.

Right now the test clicks tv_check_freeze_money_list on the wallet screen and moves to MyPreFreeZeBalanceListActivity. It then reads three values by id: the available, freeze and total amounts. Those checks prove each TextView holds the right number. They don't prove the user sees the right caption next to it. If someone swaps ids or labels in the layout, the text check on tv_mybalance_available_monney still passes.

I'll get the parent of the available-amount view as a ViewGroup and read its first child, cast to TextView. I'll assert that it reads "可用余额". This probably relies on the label being the first child of the same row, so I should check the layout before committing. I'm not giving the label its own id, because this way the test needs no layout change. The freeze and total rows could get the same check later. For now this one assertion pins the available figure to its label.